ConfigStore has to follow a project-wide rename. The debug logger now lives in a different package, and the preferences holder now exposes its wrapped object under a different field name. Until ConfigStore is updated it no longer builds. Its lookup behaviour must stay exactly as it is.

Today ConfigStore imports DebugLog from util. For unknown keys it converts the key to a String (a null key becomes "null"). It then casts prefs.preferences to SharedPreferences, checks contains(skey), and returns getString(skey, "") if the key is present, or null otherwise. Two things break this. DebugLog is moving into the logging package, which EventSender2 also picks up. The holder's field is being renamed from preferences to value. So the import becomes logging.DebugLog, and both casts read prefs.value instead. Nothing else in the lookup changes.

I could keep a forwarding DebugLog in util or an old-named field on the holder. That would leave two names for the same thing while every other caller already moves, so I update the references directly. I still need to search the rest of this file for other uses of prefs.preferences or the old DebugLog path. A test should check three cases for an unknown key: a stored key still comes back as its string, a missing key gives null, and a null key is looked up as "null".